The participants screen tests cover adding and marking people by hand, but nothing checks the two NFC paths on the scan screen. Reading a transport card by NFC should find the card's owner and, once confirmed, mark them as visited by card. With NFC switched off, the scan screen should offer the NFC settings, open them when accepted, and stop asking once the user has declined. These flows depend on device hardware and are easy to break without anyone noticing, so they need Robolectric tests that run without a real reader or card.

The test class already drives the participants flow through the nav controller: it opens the list, taps buttons, answers dialogs by tag and waits for repository state. It has no NFC coverage. Its imports also carry leftovers: `InstrumentationRegistry` and `ShadowNfcAdapter` appear only in the import list. I can drop them, because `shadowOf` on the default adapter already returns the NFC shadow.

The first obstacle is that the scan screen gets its adapter from `NfcAdapter.getDefaultAdapter`. Under Robolectric that probably returns null unless the package manager reports `FEATURE_NFC`. The feature has to be present before the activity and its fragments start, so setting it inside a test body is too late. I expect the base class launches the activity in its own setup. A JUnit rule wraps the `@Before` methods, so a rule that sets the system feature on the application's package manager takes effect in time. I don't want every existing test to suddenly run on an NFC device, since that could change what the scan screen shows. For that reason I limit the rule to tests whose method name contains "Nfc". This is a little implicit, but it keeps the current tests exactly as they are and makes the scope visible from the test names.

For the card, a real `MifareClassic` needs a transceiver. I add a shadow of `MifareClassic`, based on `ShadowBasicTagTechnology`, and attach it only to the card test through `@Config(shadows = ...)`. It accepts authentication only for sector 15 with `KEY_MIFARE_APPLICATION_DIRECTORY`. Any other sector or key fails, so the test also confirms that the app reads the sector and key it is supposed to. `readBlock` returns "1001 000102" padded to 16 bytes for block 60, which is the first block of sector 15, and sixteen zero bytes for every other block. This probably matches the seeded participant with id 2 in event 101. I still need to check that the fixture's serial and number agree.

The tag has to look like a real Mifare Classic to `MifareClassic.get`. I build a mock tag with both NFC_A and MIFARE_CLASSIC technologies and give the NfcA bundle a SAK of 0x08 and an ATQA of 4,0, so the framework accepts it as Classic 1K. Delivery goes through the pending intent that the screen registers for foreground dispatch, which the adapter shadow exposes. I send that intent with `ACTION_TAG_DISCOVERED` and the tag extra, then feed the started activity's intent back through `controller.newIntent`, the same way the system would redeliver it. After that, the test confirms `ParticipantFoundDialog` and waits until the participant is `visited` with `bySkm == true`.

The second test leaves NFC disabled, which is the shadow's default. It checks that the "ActivateNfcDialog" prompt appears. Accepting it must start `Settings.ACTION_NFC_SETTINGS`. Going back and scanning again brings the prompt back, and this time the test declines. Going back and scanning a third time must reach the scanner with no dialog, even after `settle()`. A `nfcPrompt` helper waits for the dialog, clicks the chosen button, and lets the main looper run.

Together the two tests pin down three behaviours: the exact sector, key and block layout used to read the card; the resulting visit flags; and the rule that the prompt keeps appearing until it is declined and then stops for the rest of the session.